In HtmlUtils, the parameter names of getHLHorizalShow (blackStr, gryStr) and getStrong (topStr, s, bottomStr) do not match what the methods do. They describe colours or vertical positions, but the output is one line of two coloured parts, or one bolded middle part with text around it. Callers and IDE hints mislead. Rename them to say what they are, and leave the behaviour alone.

getHLHorizalShow puts its first argument in a font tag coloured #C18141, then a non-breaking space, then its second argument in a font tag coloured #626262, all on one line. The names blackStr and gryStr are probably left over from the vertical getHLShow, and "black" does not even match the first colour. getStrong wraps only its middle argument in strong and big and passes the other two through as raw HTML. So topStr and bottomStr suggest a vertical layout that never happens, and a bare s says nothing. I rename them to leftStr/rightStr and beforeStr/strongStr/afterStr, which say what each one is for.

Java call sites pass arguments by position, so no caller has to change. The built HTML string stays identical, so there is no edge case in output. The Javadoc already talks about "both parts" and "the middle part", so it needs no change. A test, if one is added, should check that the Html.fromHtml input string is unchanged for sample arguments. Related naming cleanups elsewhere, such as the bean and lambda renames, are separate.